The activity-recognition result that fusion, GPS, Wi-Fi lock and dispatch code pass around is a plain value class (time, sub type, sub confidence, extras), but it is named as though it were a listener. Its name reads like a callback wherever it appears, as a field, a parameter or a return type, and one facade method named for registering a listener really just forwards an activity result. This misleads anyone reading or extending the motion-state code. The type and that facade entry point should be named for what they carry, with no change in behaviour.

Today FusionProvider keeps the latest activity result in a volatile field, lastArResult, typed as StatusListener. onArUpdate ignores null and stores the value. It then hands it to the GpsProvider if one exists, posts it to GnssDataDispatcher with code 6, and passes it on to LocationDispatcher, ActivityDispatcher, ArUpdateSink, ArUpdateRecorder, SensorDataPublisher and DataReporter. getLastArResult returns null when the stored result is more than 10000 ms older than the wall clock. onArFromNative and onArResult both call uploadArEvent, with source 2 and 1 respectively, and that method formats seven values from each confidence array.

The class behind all this extends ActivityInfo and carries values such as time, main and sub type, confidences and extras. Its own doc comment calls it the activity-recognition result. Nothing about it listens. The misleading part is the name alone: parameters called statusListener, a GpsProvider setter that takes one, and GnssFacade.registerStatusListener, which really forwards the value to manager.onActivity. I am renaming the class to ArResult, which matches the existing field lastArResult and the onArResult callback, and I am giving the facade method a name that says it delivers an activity.

I could keep the old class as a deprecated subclass or alias so existing callers keep compiling. That keeps the confusing name around indefinitely, though, and every signature in ConfidenceListener would still have to pick one of the two. These types only move within the engine's own code, so a clean rename throughout is simpler and leaves no second name behind. Adding only a doc comment would not fix anything, because the problem is how the name reads at every use.

This is a pure type rename, so every path should behave exactly as before. The null guards, the 10-second staleness check, the source codes, the seven-entry assumption on both arrays and the caught exception all stay. In onArUpdate, ArDataInfo and the first publish arguments still use the result's own sub values, while the extras-derived no-GPS values go to the last two. I am also renaming the local variables in FusionProvider to match. Some other field names, such as satelliteListener in GpsProvider and motionState in the Wi-Fi lock classes, stay as they are for now. It is unclear whether satelliteListener really means a listener, and I would rather not widen this change.

The rename has to reach every signature that carries the type. That means the ConfidenceListener defaults (setMotionState, onMotionStateChanged, onMotionStateLost, onArUpdate, onArFromNative, onArResult), GpsProvider's fields and its onArUpdate and setSatelliteListener, LocationDispatcher, ArUpdateSink, ArUpdateRecorder, ActivityDispatcher.dispatch, LocationSaver.onActivity, WlanLock and GpsWlanLockProvider, including the local in refreshWlanAndAr, plus GnssFacade. GnssDataDispatcher.post, DataReporter.setActivity and onActivityUpdate also receive the value. They probably take a supertype or Object, but I still need to check that they compile unchanged. Any caller of the old facade method also needs updating.

For tests, the dead-reckoning test builds results with the three-argument constructor. It switches to the new name and must keep its outcomes: sub type 3 at 0.9 clears the location, and sub type 0 with unrelated access points keeps it null. Worth pinning as well: getLastArResult returns null for a result older than 10000 ms, and onArUpdate drops a null result without dispatching.